News and achievement titles that contain an ampersand come out wrong: the title shown in the news list and written to the news cache loses the part after the "&". Titles such as "玩家囧图合集 & 花絮" should display and persist exactly as published.

The news test feeds four items and checks the top row's news_title, its image count and date, and then the lines read back from news.txt, which join fields with "@@@@". The expectation today is the bare "玩家囧图合集", so the test does not exercise a title containing "&". The likely cause is somewhere between the raw response and the stored title, perhaps an entity that is left escaped or a split on "&" when the response is built or parsed. I still need to trace which one. I would rather fix that decoding or parsing step once than patch each screen, since achievement titles appear to hit the same problem.

The fixture should carry the full title "玩家囧图合集 & 花絮", and the test should expect it in two places: the rendered news_title and the cached line "4@@@@玩家囧图合集 & 花絮@@@@2012-02-14@@@@2". That proves the title survives display and the cache round trip intact. The "@@@@" separator is unaffected. The ordering assertions stay as they are.